The order list's "all" request is wired to its scheduler and observer through unclear names (io.a.j.a_2.b(), io.a.g.c) that do not say what they are. It should use the standard RxJava and RxAndroid types directly, matching the other screens being updated, so the threading is readable and maintainable.

In AllOrderFragment, orderApi.getOrders(user.userId, user.token, page++, "all") subscribes on io.a.j.a_2.b() and hands results to an anonymous io.a.g.c. Those names are opaque, so nobody can tell from this line which thread does the work or what the observer contract is. The sibling screens (WenKuFragment, ShareDialog, UnReceiveOrderFragment and others) are moving to Schedulers.io() and DisposableObserver. I'll do the same here so every call site reads alike. I'm keeping observeOn(AndroidSchedulers.mainThread()), which is already readable, and leaving the page++ post-increment alone.

The catch is that this anonymous subscriber is raw and declares deliverOrders rather than onNext. DisposableObserver requires onNext, onError and onComplete, so the rest of that class body needs a look, along with any imports that still point at io.a. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that page advances by one per call.